The callbacks the login window uses to talk to the login flow have names that say nothing about what they do. Guest login is called "dismiss", Google login "refresh", email sign-up "onResult", and the Facebook check "isEnabled". The window's own hooks are just as unclear: errors go through "log", and the loading spinner is stopped by "release". This makes it very easy to wire a button to the wrong action and hard to read either side. Every callback should be named for what it actually does, and login behaviour must stay exactly the same.

Right now `LoginFlow` passes an anonymous `SessionHandler` to `LoginDialog.showLoginOrFloat`. The method names on it have nothing to do with their bodies. `release()` does a token login for the last saved user. `dismiss()` sends a guest request. `refresh()`, `login()`, `clearSession()` and `showDialog()` start Google, Huawei, Facebook and Naver login. `onResult` signs up or upgrades, and `setUserInfo` signs in. The four boolean methods `isSupported`, `isLoggedIn`, `isReady` and `isEnabled` read the Huawei, Naver, Google and Facebook settings from `PrefsStore`. `showMessage` either turns on logging or asks for a password reset, and `getToken` returns the saved email. A comment in `getToken` even has to apologise for the name. The other direction is no better. The dialog is a `PayStateListener` whose `log`, `release`, `onStart`, `onStop` and `logEvent` actually show an error, hide loading, show loading, react to the reset mail and record the logged-in account.

The cause is simple: the names describe nothing in the domain, so the comments carry all the meaning. I want each name to read as the action it performs. The `SessionHandler` methods become `loginWithToken`, `guestLogin`, `googleLogin`, `huaweiLogin`, `signUp`, `signIn`, `facebookLogin`, `naverLogin`, `isHuaweiEnabled`, `isNaverEnabled`, `isGoogleEnabled`, `isFacebookEnabled`, `requestPasswordReset` and `getSavedEmail`. On `PayStateListener` they become `showLoading`, `hideLoading`, `showError`, `onResetMailSent` and `onLoggedIn(email, accountId)`, and its doc comment should describe the login window rather than payment state. I could just add Javadoc to the old names, but call sites like `getDialog(...).release()` would still mislead anyone reading `LoginResponseHandler`. Renaming fixes both ends. I keep the type names `SessionHandler` and `PayStateListener` as they are, to limit how far the change spreads.

The change is purely a rename, so every method body stays as it is. That includes the rough edges, and the comments that warn about them stay too. `loginWithToken` still assumes `loadLastUser()` is non-null. `googleLogin` still calls `findHandler(...)` without a null check. `signUp` with `upgrade` still needs a current user. `isHuaweiEnabled` is still true only for "1" compared case-insensitively. `requestPasswordReset` keeps its special-prefix check. The error texts stay the same, for example "Google login failed (%s)" and "Huawei login failed"; they now go through `showError` instead of `log`. In `getSavedEmail` I only trim the comment, because the name now says what the method returns.

Because both interfaces are renamed, several other places must change with them. The `SessionHandler` declaration needs the new names, and so does whatever in `LoginDialog` calls them from its buttons. That code probably maps each button to one of these methods, so I need to check each mapping carefully. An old-to-new mix-up there would compile and still log in with the wrong provider. `LoginResponseHandler` switches to `showLoading`, `hideLoading`, `showError`, `onResetMailSent` and `onLoggedIn`. Whatever class implements `PayStateListener` has to rename its overrides. I should also search for any other implementers or callers of either interface.

The compiler catches missing overrides but not wrong pairings, because the signatures repeat. The three `PayStateListener` methods that take no arguments, the void no-argument `SessionHandler` methods and the four boolean getters each share a signature. That is the main risk, so I check by reading each body against its new name, not by relying on the build.

Tests should pin the behaviour to the new names. `guestLogin` should report "step_press_fast_login_btn" and send the guest request. `signIn` should report "step_press_normal_login_btn" and send a sign-in request with the given email and password. Each provider flag should follow its own preference key: "isOpenHwLogin", "naverId", "googleId" and "FBid". `getSavedEmail` should return an empty string when nothing is stored. On the response side, a 200 result should call `hideLoading` before `onLoggedIn`, and a failed request should call `hideLoading` and then `showError` with the message prefixed "Login failed ".